In the web reader view, the book's table-of-contents structure is stored and handled under "page index" names: the field, the method that opens it, the readiness check, and the lookup of the entry at the current position. That object is really the TOC tree. It feeds the TOC returned to callers, the next/previous section jumps, and the NCX node positions. The "page" wording suggests page numbers or a page list, which misleads anyone reading or calling this code. Every name and the release comment should describe it as the table of contents, with reader behaviour unchanged.

The view keeps one Mobi8Content instance in a field called pageIndex. It is created in the field initialiser and again in the reset path next to the link fields and requestChannel. release() closes it. buildPageIndex() opens it against this.book and reports isAvailable(). hasPageIndex() checks that it is non-null and available. getCurrentPageEntry() looks up entryAtPosition for the current start position, creating and opening the object first if it is null and swallowing BookException. getSectionPosition uses nextSibling and previousSibling on it. getToc() hands it to ContentInfo.setMobi8Content, and the NCX path passes it to NcxUtils.collectTocNodePositions.

Every consumer treats this object as a tree of TOC entries: siblings, entries by position, TOC node positions. Nothing here uses it as a map of pages. The "page index" name probably makes readers think of page-number lists, and the getSectionPosition parameter called next_page adds to that confusion. So the naming is the problem, not the behaviour.

I will rename the field to tocTree and the helpers to buildToc, isTocReady and getCurrentTocEntry. I am choosing renames over a clarifying comment because the misleading word appears in public method names that callers see without reading any comment. I am naming the private check isTocReady rather than hasToc, because the check is about availability after opening, not about whether the book has a TOC at all. The release() Javadoc also needs rewording to say the table of contents is closed, since it currently says "page index is always cleared" and that wording would go stale. I will leave the other Javadoc lines as they are unless they mention the old name. The note "Lazily builds the index only when it is null" still reads acceptably for the renamed method.

This must be a pure rename, so the control flow stays exactly as it is. The null checks stay. getSectionPosition still returns -1 when the field is null and when the TOC is still unavailable after one build attempt. getCurrentTocEntry still creates the object only when it is null, and a BookException still yields null. getToc still returns an empty ContentInfo when the TOC never becomes available. The NCX method still returns null when hasNcx() is false or the TOC can't be made ready. I will not fold in any behavioural tweak, so the rename can be reviewed on its own.

buildPageIndex and getCurrentPageEntry are public, so renaming them can break callers elsewhere in the project. I need to search the whole codebase for both names, including any reflective or string-based references and any subclasses or interfaces declaring them, before relying on the assumption that only this class uses them. If external callers turn up, they have to be updated together with this class, or the build breaks. The private hasPageIndex only needs updating within this file.

A test should pin down that behaviour is unchanged under the new names. With a book whose TOC opens, getToc should carry the Mobi8Content, and getSectionPosition in either direction should return the sibling's position or -1 at the ends. With a book whose TOC is unavailable, getToc should carry no content and getSectionPosition should return -1. After release() the TOC object should be closed, whether or not service mode is on. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old public names.